The Swift parser tests have no case for a `#if compiler(>=5.9)` conditional with an `#else` branch. We want a test showing that the taken branch parses into real declarations and the other branch stays uncompiled code, so regressions in this handling get caught.

The existing tests in SwiftParserTest build a PSI tree string from source text with `tree(text)`. They compare it against an expected string that is normalized by collapsing whitespace and the whitespace after open parens. None of them seems to exercise a compiler-version condition in `#if`. That condition is probably handled apart from plain flag conditions, since it evaluates a version comparison rather than a symbol, and a change there could quietly make the parser treat both branches as compiled or neither.

I'm adding one test in the same style and reusing the normalization. It should pin down the condition node shape, DIRECTIVE_LANG_VERSION wrapping LANG_VERSION. It should show that the `let a = 1` branch becomes a full VARIABLE_DECLARATION with pattern and initializer. It should also show that the `#else` body collapses to CONDITIONALLY_NOT_COMPILED_CODE under ELSE_DIRECTIVE. Using `>=5.9` assumes the parser evaluates that condition as true. I still need to check what compiler version the parser assumes. No production code changes are needed.